Deleting a downloaded layout does nothing. It stays in the installed list, and its unpacked files stay on disk. Deleting should unlist that layout and remove its own folder without touching any other layout's files, so that users get their storage back and the list stays accurate.

Right now `deleteResourceInfo` in `MaterialLayoutInfo` only returns `LayoutResourceManager.getInstance().isInstalled(this)`. It asks whether the layout is installed and changes nothing, so a delete reports success for an installed layout and leaves it listed. There is a second problem: `archivesPath` is set from `ResourceUtils.getDownloadPath(this)`. The manager has its own per-layout location, `getInfoDirPath`, and that is probably where the unpacked folder really lives. If the two paths differ, any cleanup keyed on `archivesPath` would aim at the wrong place, maybe a shared download directory. So I point `archivesPath` at the manager's per-info directory, and I have deletion call the manager's `removeAndDelete(this)`. That keeps unlisting and file removal in one place rather than duplicating the file work here.

A test should put two layouts under the manager, each with its own folder, and delete one through `ResourceUtils.deleteResource`. It should then check that the deleted one is no longer installed and that its folder goes away. File removal probably runs on an io thread, so the test has to wait for the folder to disappear. It should also confirm that the other layout's folder and its installed state are untouched. Once `ResourceUtils` is no longer used here, its import can go.